The windowed aggregation in the TLA operator does not type-check cleanly where the average, the slope and the raw sample list are combined. The slope part is typed loosely, so the compiler probably cannot settle on Payload as its element type. The combined result then may not line up with the Tuple3<Double, Double, List<Payload>> that the following map step expects. I want the operator to build cleanly with the element type pinned to Payload, because new operators are being added next to it.

Today the pipeline groups Payloads per key and window, then aggregates with AggregateOperations.allOf. It combines averagingDouble over getValue, AggregateOperationsBC.slope over getTimestamp and getValue, and toList. The two slope extractors are cast to intersection types with a lower-bounded wildcard, ToLongFunctionEx<? super Payload> and ToDoubleFunctionEx<? super Payload>, each with Serializable. I have not checked slope's declared signature. If it takes a plain type parameter, passing a wildcard-typed argument probably makes inference capture an unknown supertype rather than Payload. That would stop allOf from unifying the three operations on Payload and break the match with the KeyedWindowResult<String, Tuple3<Double, Double, List<Payload>>> that the map lambda declares.

The smallest fix is to drop the wildcard in those two casts only and name Payload directly. I keep the Serializable intersection so the lambdas still serialize for Jet. I leave averagingDouble's cast alone, because that library method accepts the wildcard form. While I am here, the new ArrayList<String>() passed to BCSinks._YhWSocketSinkP can become the diamond form, which does not change what gets passed. A full rewrite of slope's signature to accept wildcards would also work, but it touches shared code that other operators may depend on. The check that matters is that the module compiles without unchecked or inference errors. A windowed run should still emit the average, the slope and the sample list for each key unchanged.